The tell-a-friend form is out of step with the shared classes it builds on. It raises alerts through a separate alert call on the event processor, registers its menu commands through a form method, and types its response handler's parameter with a message type, all under names that the rest of the app (the packet dispatcher, the intro handler, the new-message form) is moving away from or no longer uses. The form should match that common vocabulary so it builds against the shared code. Its behaviour must stay the same: the same alerts, texts, timeouts and return screens.

Today TellAFriend sends every alert through eventProcessor.showAlert. That covers the invalid or missing phone number error, the exception message caught while building the send event, and the success or failure text in handleResponse. It adds its send and back actions with addCommand and declares handleResponse as taking a Message, which it casts to Response. Other code, such as NewMessageForm, already passes AlertFactory alerts to eventProcessor.handle. PacketDispatcher, IntroHandler and PhoneNumberForm are being moved onto handle, addCommand2 and Message2 in the same effort, so this form is one of the remaining callers on the old names.

The fix is mechanical. Every showAlert call becomes eventProcessor.handle with the same AlertFactory.createAlert arguments, both MenuActions go through addCommand2, and handleResponse takes a Message2. I am not adding a showAlert shim to keep the old spelling, because the point is one entry point for alerts shared across forms. The alert arguments stay exactly as they are. Errors use timeout -2 and return to owner.getDisplayable() or getDisplayable(), except the caught-exception alert, which passes null. The success alert in handleResponse is AlertType.INFO with a null displayable and 3000 ms. The numeric check before sending also stays as it is.

The dispatcher calls handleResponse, so its parameter type has to match the type the dispatcher now passes (Message2). The cast to Response still needs to hold for that type, and I should check that Response derives from Message2. A test should cover three cases. An empty or non-numeric number should give the error alert and send no event. A subCode 200 response should give the info alert. Any other subCode should give the error alert that returns to this form, with the server text unchanged.